The in-app web screen reacts to every load error as if the whole page had failed. When a single image or script cannot be fetched, for example because the connection drops, the screen can blank the page and offer a reload even though the page itself loaded. Only a failure of the page itself should change what the user sees. Separately, the screen currently lets a page served over HTTPS pull in plain-HTTP scripts and resources; it should no longer allow that at all. Both behaviours need tests so they do not drift back.

Today `onReceivedError` in NewWebActivity calls super and then acts on any error. If the page has not finished, it loads "about:blank". Otherwise it goes on to the reload and error-state handling. It never looks at whether the failing request is the main document. WebView reports subresource failures through the same callback, so a missing image or script is handled like a dead page. In the settings block, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, which lets an HTTPS page load any HTTP subresource.

For the error path, I return early when `request?.isForMainFrame == false`. I write it this way rather than `!request.isForMainFrame` so that a null request still falls through to the existing handling. Unknown requests keep being treated as page failures, and main-frame behaviour does not change. Filtering on the error description instead would still catch subresource errors that happen to share a code with a real page failure. For mixed content I switch the setting to `MIXED_CONTENT_NEVER_ALLOW`. I choose it over the compatibility mode because the goal is that no plain-HTTP script or resource loads.

In the test, the anonymous `MAIN_FRAME` request becomes a `request(boolean mainFrame)` helper. `MAIN_FRAME` stays as `request(true)`, so the existing tests read the same. In `otherErrorShowsReloadButNoErrorState`, before the existing main-frame `ERR_NAME_NOT_RESOLVED` step, I send a subframe error with "net::ERR_INTERNET_DISCONNECTED". That error should leave everything untouched: the reload button stays GONE, the last loaded URL is still the page URL rather than "about:blank", and the error-state child at index 2 of the load-state group stays GONE. The main-frame assertions then run unchanged, which shows the early return does not swallow real failures.

In the opening test I assert that `getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the WebSettings import. Whether any page the app opens relies on HTTP subresources still needs a look. Such a page would now lose those resources, though it should still load.